In HomeImageCallback, the view found by the tag lookup in onBitmapLoaded sits in a single-letter local, `i`, which reads like a loop index. That makes the two-way fallback, to the tagged list row or to the captured `image`, harder to follow. The view should get a name that says what it is, with no change in behaviour.

Right now onBitmapLoaded rounds the bitmap's corners when it is not null, then asks adapter.listView.findViewWithTag(key) for an ImageView. If one is found, it sets the bitmap on it and clears its tag to "". If not, it falls back to the captured `image`, but only when that view's tag still equals key. The only trouble is the name: `i` says nothing about the view, and it sits right next to `image`, which is easy to confuse. I rename it to taggedView, so the two branches read as "the row that currently carries the key" versus "the view captured at request time".

CartImageCallback has the same block under the same name, so I give it the same name there to keep the two callbacks alike. Nothing else refers to this local, so no other code has to change. The logic, the null check and the tag reset stay as they are, so existing behaviour tests should pass without edits. No new test is needed for a rename.